Several fragments in the openness module each hand-write the same getter and setter that keep values like index, tab_name and pool_ids in the arguments bundle, so they survive the fragment being recreated. Each copy is repeated boilerplate that can drift out of step with the others. I want the behaviour kept but written once, so every fragment declares such a property in one line.

In OpenLocalLifeFragment, index is a var whose getter reads arguments?.getInt("index") and falls back to 0. Its setter creates a Bundle when arguments is null and puts the int into it. The same block, under the same comment, appears in the insurance, child, hots, select, fans and commodity pool fragments, and some of them also repeat it for tab_name and pool_ids as strings. I am replacing all of these with a shared property delegate in the util package. It is called as FragmentArgument(key, default) and works for both Int and nullable String, so it probably has to be generic over the stored type.

The delegate has to keep the current semantics exactly. When arguments is null, the getter returns the default. Assigning a value creates the bundle if it is missing and keeps any keys already in it. Null must be storable as a string value. Once the custom accessors go, the Bundle import in this file may be unused and should be checked. Tests should cover reading before anything is set, writing then reading, and survival after restoring from saved state.